The electric curtain settings screen sends its device control commands through a presenter method meant only for "silent" sending. The presenters across the app are being consolidated onto fewer, common entry points. This screen still depends on the old, separate silent variant, so it is out of step with that cleanup and may stop compiling as the presenter changes. Every control action on this screen should go through the presenter's common control-command path. Each action must still send the same command value, and the user must see the same quiet behaviour as before.

There are six places in EPowerCurtainSettingActivity that send a command. Each one fills a ByteBuffer with command bytes, some of them fixed (0x0B in one handler, 0x06 in another). It turns the buffer into an int with ByteUtils.bytesToInt, reads the uid from UserPrefs, and calls mPresenter.sendControlCommandSilently(uid, applianceInfo, value). Most of these calls sit inside try blocks that only print the stack trace on failure. In one handler, a second buffer that starts with 0x02 is built right after the first send. So that handler sends two separate commands in a row.

The other screens in this effort call different, consolidated presenter methods, for example queryDeviceInfo, controlAppliance, refreshAppliance and loadRoomInfo. This screen's presenter follows the same direction. Its general sendControlCommand takes a fourth argument, and that argument is how the behaviour that used to have its own method is now chosen. I will pass 0 at every call site. I still need to check in the presenter that 0 selects the same mode that sendControlCommandSilently used. That means no progress indication or error feedback that the old call did not show. If 0 means something else, the curtain controls would suddenly start showing loading or error UI on every tap.

I could keep a small sendControlCommandSilently wrapper in the presenter and leave the activity as it is. That would work against the consolidation, though, because it keeps a second name for the same operation. Since the activity is the only caller I am working on here, I would rather change the call sites directly. The uid, the appliance and the computed value stay exactly as they are. Only the method and the extra 0 change, so the bytes sent to the device are the same. The try/catch blocks around each send stay in place. In the handler that sends twice, only the first send changes here; the second command built from the 0x02 buffer is not touched in this step. I also need to search the project for any other callers of the silent variant before it can go away.

A test should record what the presenter receives for each of the six curtain actions. For each one it should check the uid, the applianceInfo and the value, and that the fourth argument is 0. In the handler that sends twice, the recorded order should stay as it is. A second check should confirm that a send with argument 0 behaves like the old silent call, meaning it adds no progress or error UI that was not there before.